The menu contract uses names that mislead. getTitleResId returns the full menu, not a title. getMenuResId returns the toolbar menu. getHomeResId returns the action-bar menu. handleBack only refreshes menus. Anyone adding a screen is likely to wire the wrong resource. Rename them so each name says what it supplies.

In DocsListFragment, getTitleResId returns R.menu.docs, getMenuResId returns R.menu.docs_tbar, and getHomeResId returns R.menu.docs_abar. BaseActivity inflates the first into the options menu when there is no toolbar or the screen is landscape. In portrait it inflates the third into the options menu when it is nonzero. It inflates the second onto the toolbar whenever there is a toolbar. updateMenu calls handleBack, but the MenuFragment version just calls refreshMenus on the hosting BaseActivity, so nothing about it is "back". The names describe neither the resource nor the behaviour. I'll rename them to getFullMenuResId, getToolbarMenuResId, getActionBarMenuResId and refreshMenus to match the _tbar/_abar suffixes. I won't add documentation on top of the old names.

This is a pure rename, so it has to land in the MenuHost interface, BaseActivity's two inflation paths, MenuFragment and MenuActivity, and every implementer: PagesListFragment, PageFragment, DrawActivity and this file. Any missed override marked @Override would stop compiling, which acts as the safety net. DrawActivity's return values look unrelated to menus, but that is out of scope here. A test should pin down that portrait and landscape still inflate the same resources as before.